In `pickDialog`, the color-picker seeding relies on raw integers. 0 means transparent and -1 means opaque white, and a comment has to explain them. I want the check to read clearly with named color values, so the "transparent becomes white" special case is obvious to future maintainers. Behavior should not change.

Right now `pickDialog` copies `defaultColor` into `color`, and if it equals 0 it replaces it with -1 before calling `showColorPickDialog`. Per the existing comment, the picker misbehaves when seeded with fully transparent, so it gets white instead. The logic is correct. The problem is readability: a reader has to know that 0 is transparent and that -1 is opaque white in ARGB, and a two-line comment exists only to decode those literals.

I'll use `android.graphics.Color.TRANSPARENT` and `Color.WHITE`, which are exactly 0 and -1 (0xFFFFFFFF). That keeps behavior identical, and the comment can shrink to say that white is used instead of transparent. This means adding the `Color` import. I'll keep the Chinese inline comment. A test only needs to confirm that a transparent default seeds white and any other color passes through unchanged.